The code still wraps findViewById results in explicit casts such as (ListView) or (TextView), which are redundant because findViewById is generic. Linters flag them and they clutter view setup. The wanted outcome is to drop them across the app without changing behaviour.

UsernameHistoryPopup looks up three views by casting the result of findViewById. The ListView comes from popupView in setupPopup. Inside the adapter's getView, the TextView and the ImageButton come from convertView. Other classes do the same thing, including MessageListAdapter, KidListActivity, LoginFragment and FamilyEditFragment. Because findViewById is generic, the target type comes from the assignment, so the casts add nothing. I drop them and keep the declared types of the fields and locals. That keeps the type check at the same point and gives the same runtime behaviour. I prefer this to changing the declarations to plain View, because that would mean casting again wherever the view is used.

One edge case: when a result goes straight into a method call instead of a typed variable, inference may not pick the intended type. Those calls need a look before any cast is removed. A multi-line cast in KidListActivity is not an assignment-free call, so it can probably be simplified later as well. No behaviour changes, so no new tests are needed. A compile and a lint pass that confirm no redundant-cast warnings remain are enough.